In the entity tree, unchecking a field whose matching entry row is the first row does nothing. Create-date properties also never reach their own branch when the default-value text is built. After an uncheck, the parent view's tree entry shows stale rows. All three should behave correctly so selections and defaults stay accurate.

When building "defvalname", the `DateProp` branch is tested before the `CreateDateProp` branch. `CreateDateProp` is probably a subclass of `DateProp`, so it falls into the date branch, which reads `defvalprop` as epoch milliseconds via `dyn.getLong`. The dedicated create-date branch never runs. Reordering the branches would work, but excluding `CreateDateProp` from the `DateProp` test is the smallest fix and leaves the existing branch order alone.

In the uncheck loop, `targetIndex` starts at 0 and 0 also means "not found". A real match at row 0 therefore hits `continue` and is never passed to `unchecked`. Using -1 as the sentinel fixes this. Separately, the list plugin refreshes the parent with the child row index, but the matched parent rows need not share that index, so it should refresh the whole `tpltreeentryentity` entry. Tests should cover unchecking the first row, a field with no matching row staying untouched, and a create-date default taking its own branch.